The playlist activities open their preferences with a bare literal 0 as the mode, both for the saved list scroll position and for the shared audio settings. A reader has to know that 0 means private storage. The calls should state the private mode plainly, with storage behaviour unchanged.

In this activity, two methods call getPreferences(0). One restores listIndex and listTop when the playlist is shown, defaulting to the top of the list. The other is saveListPosition, which writes them. The 0 is the numeric value of Context.MODE_PRIVATE, so these calls already open the private per-activity file. The problem is only readability. I'll pass MODE_PRIVATE by name. The class extends SherlockListActivity, so it inherits the constant from Context, and an import or Context. qualifier is probably unneeded. Reusing the constant keeps the value identical, so existing saved positions load as before.

The sibling Radio1275xx activities have the same pattern, including getSharedPreferences for the shared AudioActivity file. They need the same treatment so the project is consistent. A test should check that a saved list position survives recreation of the activity. It should also check that a repeat mode written earlier is read back unchanged.